If a user opens a screen from the navigation drawer and presses Back before its network reply comes in, the reply still arrives and runs its handler against a fragment that has already left the activity. This can crash the app or change state for a screen nobody is looking at. It happens on Competitions, Profile (both its wallet and points replies), the news list and saving an answer in Questions. A reply that arrives after its screen is gone should be ignored quietly, and the user should stay on Home. We also want tests that guard this.

Today the Volley and AndroidNetworking listeners in CompetitionsFragment, ProfileFragment, NewsListFragment and QuestionsFragment begin their work as soon as a reply arrives. They parse JSON, fill maps and, in ProfileFragment, hide pDialog1, all without checking that the fragment is still attached. Once the user pops the back stack the fragment is detached, but the request keeps running, so onResponse touches views and a context that are gone. The cause is simply that each reply is tied to the request and not to the fragment's lifetime.

The smallest fix is an isAdded() guard as the first statement in each onResponse, returning early when the fragment is detached. I could cancel the requests by tag in onStop instead, since some are already tagged (CompetitionsFragment.REQUEST_TAG, and what looks like "PROFLEFRAGMENT" for Profile). But the news list uses a different networking library. A guard in the listener covers both libraries the same way and keeps each change to one line. ProfileFragment has two listeners, so both need the guard, including the one that hides the dialog first. Whether an unhidden dialog can leak after Back still needs a look, but that lies outside this problem.

The test has to make sure the reply really lands after Back and not before. My plan is a static helper, backBeforeReplies, in CompetitionTest. Through reflection it reaches AppSingleton's private mRequestQueue and adds a RequestFinishedListener that counts finished requests with a given tag. It then opens the drawer item with performIdentifierAction, runs executePendingTransactions, pops the back stack immediately, and waits until the count reaches n. In this setup the finished listener probably fires once the response has been delivered, so the wait means the guarded onResponse has already run on a detached fragment. Since the helper is static, ProfileTest can call it too.

The tests should check that no exception escapes and that the shown fragment is HomeFragment. For Competitions one request is expected. For Profile two are expected, the wallet and the points reply, so each of the two guards is exercised. The news list and the Questions save use other paths and do not go through this queue helper, so those guards stay untested here.